Several methods on MessageClient have names that don't match what they do. copyMessage only re-reads a sentbox record by id, sendRaw registers an alias, sendToRecipients saves a draft, and saveValue deletes a stored message. Callers read misleadingly. The names should describe the actual behaviour, with no change in what the code does.

In MessageViewer, opening the original of a sent message reads the sentbox record by key. It then calls MessageClient.copyMessage(inst.id) and navigates to screen 4 with the result. The comment there says the record is "copied", but copyMessage just calls MessageStore.readMessageRecord on sentboxStore with that id. So the viewer gets a fresh read, not a copy. I'm renaming it to readSentMessage and rewording the comment to say the record is read again by id. I'm not trying to remove the second read. Keeping the call keeps behaviour identical, and the exception path that shows the "no longer available" alert stays as it is.

The same rename has to reach AppController, where sentbox entries are opened. At the same time, sendRaw becomes register, sendToRecipients becomes saveDraft and saveValue becomes deleteMessage. Their callers in PhoneNumberForm and MessageComposer are updated to match. Any other callers of the old names still need a search. No test beyond a compile and a quick check that opening a sent message still works seems needed, since behaviour is unchanged.